The ZWTHDC class has a public byte-array-to-bitmap helper misspelled as Bytes2Bimap, and nearby code carries needless temporaries and misspellings such as bmpNomal. The helper should be correctly named Bytes2Bitmap, and the surrounding code tidied, so callers and readers aren't tripped up.

ZWTHDC has a public method named Bytes2Bimap that converts a byte array to a Bitmap. The name is a typo, and it sits next to a Bitmap-to-bytes helper, which makes it awkward to find and invites misspelled calls. I'll rename it to Bytes2Bitmap and keep its body unchanged. While I'm in the file, the region-copy method builds a Bitmap into a local only to return it on the next line, so I'll return the createBitmap result directly. That is purely cosmetic, and the null return for the other branch stays as it is.

A rename is simpler than keeping a deprecated alias, but because the method is public, every caller of Bytes2Bimap elsewhere in the project has to be updated at the same time. I still need to search for those. I'm applying the same naming cleanup in YouXiTabButton, where bmpNomal becomes bmpNormal, generic view names become divider, underline and cellView, and the tag parsing is inlined. None of this should change behaviour. A test should confirm that round-tripping a bitmap through Bitmap2Bytes and Bytes2Bitmap still yields a bitmap. How an empty array is handled still needs a look, because the method's later lines aren't where I'm working.